The QR scan tab is wired through standalone helper classes: ScanResultCallback for scan results and ComponentFactory for building its dependencies. Their roles are unclear. The tab should use a Dagger component declared alongside the presenter, so every scanned code reaches the presenter's resolve-and-transfer flow.

Today `barcodeCallback` is a `ScanResultCallback` constructed with the fragment, and `injectComponent` builds its component through `ComponentFactory.builder()`. Neither class says what it does. I want a Dagger component for the scan package that depends on `AppComponent`, can inject the fragment and exposes the presenter. The fragment should then build it from the generated builder, still passing `appComponent`. I'm replacing the helper callback with a lambda that hands `result.getText()` to `handleScannedText`. This keeps the logic in the fragment rather than in a separate class that holds a fragment reference. It is still one field, so the comment about reusing the same instance stays true. I still need to confirm that `handleScannedText` exists and forwards to `onQrTextScanned`.

The edge case is a null or empty scan text. The presenter already reports "not found" to the parent for that and does not pause the scanner. The view binding for the gallery button also changes. It should use an inline debouncing listener that calls `onClickedGallery` instead of the `GalleryClickListener` helper. Tests should pin down three things. Empty text yields a failed result with no API call. A resolved code pauses the scanner, notifies success and navigates to `QR_SCAN`. A server error resumes scanning.